The item-selection dependency factory is still wired to the temporary venue repository, the old map clear manager, the search submission handler and the old dependencies provider. Its fallback branch also reads a preference store through ApiSequencer2, which nothing in the project holds. Map item selection (search results, plain locations, buildings and venues) should instead resolve locations through the app's search location resolver and clear the map through its selection handler. Dependencies should be fetched from the current holder, so selection behaves the same as search and the factory builds.

Today the factory switches on `kind`. Kind 0 builds a `CompositeSelector` from four selectors. Their lookups are method references on `dependencies.tempVenueRepository`: non-venue/non-building locations, buildings and venues by external id. The location, building and venue selectors also get `dependencies.mapClearManager`, and `SearchResultSelector` takes `dependencies.searchSubmissionHandler`. Kind 1 gets dependencies through `AppDependenciesProvider.get`. Kind 2 collapses the bottom sheet. Any other kind casts the target to `ApiSequencer2` and reads a JSON preference store from it. That type is something no file holds, so the branch cannot stand.

I want selection to use the same resolution path as search. That means the location lookup comes from `searchLocationResolverLazy.value` and clearing comes from `mapSelectionHandlerLazy.value`. I resolve each once and share it. The existing comment requires a single `LocationSelector` to be passed to `SearchResultSelector` and also listed by itself, and I keep that. I also keep the list order, since the composite probably tries selectors in sequence. Buildings go through `resolveLocation`, venues through `findVenue` and plain locations through `findLocationWithFilter`. Their signatures probably need to match what each selector expects, and I still need to confirm that. For the search result path I take `searchLazy.value` cast to `LocationSearcher`. Reading the lazies here forces them to initialize when the selector is built. The cast will fail at runtime if the search object is ever some other type, so I need to check what `searchLazy` actually holds. Kind 1 moves to `DependencyHolder.INSTANCE.getDependencies(application)`. It keeps using the application context, because the fragment may not outlive the call.

For the fallback branch I could try to rebuild an equivalent preference-store lookup. But nothing constructs this factory with kind 3, so an explicit error is more honest than a made-up dependency. The branch turns into a loud failure instead of a quiet misuse. I also need to check the callers that create this factory. The properties I now read must really exist on `AppDependencies`, and the old ones being dropped should not still be needed elsewhere.

A test should check three things. First, kind 0 returns a `CompositeSelector` in the order search result, location, building, venue. Second, the same `LocationSelector` instance is passed to `SearchResultSelector` and listed by itself. Third, a lookup for each item type goes to the resolver's matching method. It should also confirm that kind 2 collapses the bottom sheet and returns Unit, and that an unknown kind throws.